When an installer searches the status screen by order number and more than five notifications match, the list seems to stop at the first five. The remaining matches are never seen, so an installer looking for an older order can wrongly conclude that it does not exist. Every matching notification should be reachable: the first page of five shows right away, and scrolling the list brings in the rest of the matches.

On the status screen, TVSInstallerStatusActivity loads notifications from the mytvs/notifications endpoint into the rv1 RecyclerView. Searching with the et_orderno field and btn_search filters that list. After a search the adapter reports five items, which points to paging in pages of five. What I still need to check in the activity is whether the scroll or load-more path treats the filtered result as a whole list. If it does, matches six and seven are dropped. The fix should make scrolling after a search append further matches from the filtered set, not from the unfiltered list, and it should not reset the search.

I want a test that pins this down end to end. The backend stub returns seven "Order Placed" notifications with order numbers ODN1101 to ODN1107, and the test searches for lowercase "odn" so that the match is case-insensitive. Right after the tap, the adapter must hold exactly five items, so the first page size stays as it is. Then the test lays the list out with Screens.laidOut and idles the main looper for four seconds. That gives any delayed load-more callback time to run. Afterwards the adapter must report seven items.